The presenter that loads company info keeps its typed view in a field named `view2`. Across the presenters, these fields carry arbitrary numeric suffixes that mean nothing and make the classes harder to read and compare. The field should simply be called `view`, matching the constructor parameter.

CompanyInfoPresenter passes its CompanyInfoView to the BaseSinglePresenter constructor. It also keeps a copy in its own field, because the base class holds the view only as a DataView, and responseOk needs the specific type to call companyInfo. That field is called `view2`. The other presenters follow the same pattern with `view3`, `view4` and so on, and the suffixes carry no meaning. I am renaming the field to `view` and assigning it with `this.view = view`, which is needed because the constructor parameter shares the name. The sibling presenters get the same treatment so the pattern reads the same everywhere.

Because the field is package-private, I need to check whether anything else in the package reads `view2`. I also need to check whether the base class exposes a field called `view`. If it does, the new field would hide it, and code inside this class would then resolve to the typed one. That is harmless here, but worth knowing. Behaviour should not change. A test should confirm that responseOk still forwards the bean to companyInfo on the view that was passed in.